The error-data extraction marks Elasticsearch error records as done before they are converted and saved to the database. A record that fails conversion, or a batch that fails to save, is therefore lost: it is flagged as handled but never reaches the backup table. Save and update failures are also swallowed or reported without their cause. A failed connection surfaces later as a NullPointerException, and the clients are never closed. Records should be marked done only once they are safely stored. Failures should stop the run with their real cause, so nothing is silently dropped.

Today `getErrorData` builds `oldList` from the matched hits and calls `updateIndex` right away, marking them STATE_DONE. Only then does it walk the same response, build the rows for `addErrorData` and save them. Any hit whose conversion throws, for example one with no "content" object, is logged and left out of the list. It has already been flagged, though, so the next extraction never sees it again. The save side has the same gap: the DAO's insert path probably logs its SQLException without rethrowing, and it commits every 5000 rows. A mid-run failure therefore leaves a partial set in the table while every row is already marked in the index.

The fix is about ordering. I want to convert, then save, then mark, and to mark only what was saved. I could keep the early update and unmark the rows that failed, but that costs an extra bulk round-trip and still leaves a window where a row is wrongly flagged. It is simpler to move the `updateIndex` call after `addErrorData`. Inside the catch for a failed conversion, I drop that hit from `oldList` by matching `hit.getId()` against the stored `_id`. For this to be safe, `addErrorData` has to throw when it fails. So the DAO must stop committing per batch, roll back on SQLException, rethrow, and close its statement. If the save throws, `updateIndex` is never reached and nothing is marked.

The loop count changes too. `totalRecords` is currently total hits minus `list.size()`, so a hit that fails conversion keeps the value above zero. I'll subtract the number of hits read in the pass instead. An unconverted hit then still counts as read, and the count can reach zero. Because the next pass re-queries rather than paging, rows marked in this pass must not show up again. I'll set refresh on the bulk request so the marks are visible to the next search. `updateIndex` also ignores per-item bulk failures. I'll check `hasFailures()`, throw with `buildFailureMessage()`, and keep the cause when wrapping it in "elastic update failed".

On the client side, `getClient` returns null after logging, so `handleData` would fail later with a NullPointerException on the search. I'll rethrow as a RuntimeException with the cause and fix the javadoc to match. Both `handleData` and `handleErrorData` then get a try/finally that closes the client. `handleData` only needs the hit count, yet it asks for a page of 2000000000 documents. A page size of 0 still gives the total hits without pulling any documents back, so I'll use that.

There are a few edge cases to think through. An empty `oldList` goes into `updateIndex`, and the loop simply does nothing there. A conversion failure must also remove the id even if `oldList` holds a different map shape, so I'll compare against `old.get("_id")` only. The comment about a failed row being left out of the list should also say that it stays unmarked.

For tests, I want to pin down three things. A hit with malformed content must still be unmarked after a run while its siblings are marked and saved. A failing insert, such as the over-long ERR_CODE case in the controller test, must leave every row in that batch unmarked and nothing committed. The run must still terminate. I'll lengthen the over-long ERR_CODE in that test so it clearly exceeds the 50-character ERROR_CODE column.